The video and partner search screens send raw status numbers (1321 for available videos, 2 for available partners) to the API. Many other screens repeat the same numbers. They should come from one shared definition, so that if the server changes what "available" means, every request follows together.

Right now `GlobalSearchDetailActivity` builds one search request and branches on its type. The video branch sets "status" to 1321, and the partner branch, which calls "/partner/search", sets it to 2. Nothing says what these values mean. The same numbers are copied into the home, welcome, video list, partner list, favourites and detail requests. The favourites screen even carries a comment saying its request value and its filter check must change together. That coupling is exactly what shared constants fix. The app already has a `cn.bratatro.drabevia.constant` package, so I will put the values in `APIKey` as VIDEO_AVAILABLE and PARTNER_AVAILABLE, next to STATUS_AVAILABLE for comments, rather than using per-class private fields that would only move the duplication around.

The values must stay numerically identical, 1321 and 2, so the server sees no difference. Every call site, including the int comparison in the favourites filter, has to switch together. A test should check that the search request for each branch still carries status 1321 or 2, and that the favourites filter still marks non-1321 videos as invalid.